Signed AuthnRequests sent over HTTP-POST should carry no KeyInfo in their XML signature. The receiving server already holds our signing certificate, and an embedded key or certificate makes the request larger. It may also be more than the receiver expects.

The POST request generator signs the AuthnRequest with the SP key. The signature currently seems to come out with a KeyInfo element, probably holding the SP certificate. The receiver verifies against the certificate it has configured anyway, so the element adds nothing. I want the signature built with no KeyInfo at all. Simply ignoring it on the receiving side would leave the message unchanged, so it has to be left out when the signature is generated.

The signature still has to verify. The existing test already checks it with XMLSignatureHandler.checkSignature against the SP's RSA certificate, and I keep that check. Right after it, I add assertNull on request.getSignature().getKeyInfo(). That pins down that the signature is valid and carries no key material. Other places that sign, such as the redirect binding, still need a look in case they share the signing helper and change with it.